Every Ktor request helper still reads the API key through the old getKey() call and maps failures with the nested mapCommonFailure(mapApiFailure(...), logoutIfUnauthorized) call. The shared config and failure-mapping APIs have moved to a property for the key and a chained failure mapping. Bring requestUserToken in line so it compiles against the updated APIs and reads the same as its sibling requests.

Today requestUserToken builds the request inside runCatching. It reads the key via config.apiConfigProvider.getKey(). On failure it throws mapCommonFailure(mapApiFailure(it), params.logoutIfUnauthorized). The shared pieces are changing: the provider exposes the key as a property, and mapCommonFailure becomes an extension on the result of mapApiFailure that takes only the logout flag. So this helper has to follow, or it won't compile. I'm doing it as a mechanical rewrite to config.apiConfigProvider.key and mapApiFailure(it).mapCommonFailure(params.logoutIfUnauthorized). That keeps the order the same: API mapping first, common mapping second, and the same flag passed through.

The other request helpers get the identical rewrite. Class-based ones call into the client through with(client). One of them, validatePasswordRequest, also switches AccessTokenUseCase.Params to the type argument. I should check whether the Params call here needs that rename too. A test should check two things: failures still come out as the mapped failure, and logoutIfUnauthorized still decides whether an unauthorized error logs the user out.